The pharmacy map screen's view model, CarteViewModel, still depends on unclear wrapper types for state, coroutines and null checks, such as MutableState, ReadonlyState, StateFlows, CoroutineLauncher, T_2 and jvm.Intrinsics. Other view models in the patient UI are moving to the standard kotlinx.coroutines StateFlow API and the AndroidX viewModelScope. CarteViewModel should move the same way. Its behaviour must not change: it starts in the loading state with no error, load() resets to loading and clears the error, then loads pharmacies in the view model's scope. This keeps the screens consistent and makes the code readable and maintainable.

Today CarteViewModel builds its state holders with StateFlows.create and wraps each one in a ReadonlyState, which gives a read-only view. It checks the repository with Intrinsics.checkParameter. In load() it calls mapScreenState.update(null, loading), sets mutableError to null, and starts LoadPharmacies through CoroutineLauncher.launch(T_2.h(this), null, null, ..., 3). The meaning of these helpers is unclear, especially the trailing 3 and the null arguments. From their use, T_2.h probably yields the view model's scope and the 3 probably means "use the default context and start mode". The sibling view models now use the standard library for the same jobs, so this class is the odd one out.

I will use the standard equivalents directly. StateFlowKt.MutableStateFlow replaces the factory, and FlowKt.asStateFlow replaces the ReadonlyState wrapper, so the public state and error fields become StateFlow views that callers cannot write to. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the null check. For loading, setValue(loading) replaces the two-argument update. The launch call goes through BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with each argument written out instead of a mask. This matches the pattern in ReservationsViewModel, which is better than keeping a local wrapper that only this file would use.

Callers need a look. Whatever collects state and error probably expects ReadonlyState, and it now gets StateFlow. LoadPharmacies is built with the view model and writes to mutableState and mutableError, so it has to accept MutableStateFlow too. That probably means it calls setValue on them, but I still need to check it. I keep the mapScreenState.getClass() call as it is, so the ordering in load() does not change.

A test should pin down three things. After construction, state holds DetailLoading.INSTANCE and error holds null. A second load() call resets state to loading and clears a prior error before the pharmacy coroutine starts. The exposed state and error cannot be cast back to mutable flows. It should also check that the coroutine is cancelled when the view model is cleared.